The GraphQL thread model classes in com.facebook.messaging.graphql.threads do not compile. Their parseJson overrides call generated parsers that can throw IOException, but the overrides neither declare nor handle it. They need to build again without changing what parsing does.

Each model's parseJson takes a JsonParser and a FlatBufferBuilder. It passes both to the matching parser's static parse method and returns the resulting offset. Reading from a JsonParser can throw the checked IOException, and the parsers probably declare it. The override here says nothing about it, so javac rejects the call. This file is the media blob attachments model for CommerceRetailItemModel. Sibling models in the same package have the same defect, so I am fixing them all together in one pass.

I could catch the exception inside each method and wrap it in an unchecked one, but that would hide real I/O failures from callers that already expect to handle them. The better fix is to add throws IOException to the signature and import java.io.IOException. That only compiles if the overridden parseJson in JsonDeserializableFragmentModel, or its interface, allows IOException, so I still need to check that. Callers of parseJson may also need to handle the exception. A build of the package is the main test. A parse of malformed JSON should also show the IOException reaching the caller.